A spin field set to pad with leading zeros shows negative values wrongly: the zeros go in front of the minus sign, so the text no longer reads as a number. A negative value should show its sign first, then the zero padding, then the digits.

When prepend-zeros is on, UISpinButton builds a run of "0" characters and sets the edit area text to those zeros followed by String.valueOf(this.value). For a negative value that string starts with "-", so the padding ends up in front of the sign, giving something like "00-5" rather than a number a user or parser would accept. The zero count is probably worked out from the length of the whole string, sign included, so the total width is already right and only the order is wrong.

So I keep the zero calculation as it is. When the value is negative I put "-" first, then the zeros, then the value's string without its first character. Positive and zero values keep the current path. A test at order 6 creates the spin button on the event thread with setPrependZeros(true), setColumns(4), setMin(-100) so -5 is allowed, and setValue(-5). It then checks that getValue returns "-005".